The shared JUnit rule offers a small helper that fetches the activity's NavController, and every test depends on it. The rule should drop that helper so it doesn't grow into a grab-bag. Each test should reach the nav host's controller itself, and all tests should keep passing.

Right now UserCenterTest's `nav` property returns `app.nav(main)`. That helper in AppRule looks up `R.id.main` in the activity's supportFragmentManager, casts the result to NavHostFragment and returns its navController. Since I'm deleting the helper from AppRule, every caller has to do that lookup itself. In this file I'll inline it into the `nav` getter and add the NavHostFragment import. I'm not adding a new shared utility, because that would just move the helper elsewhere. Each getter is a single line, and some test files already repeat the same lookup for their current fragment.

The other test classes need the same edit. That includes NotificationTest, OrganizeTest, DiscoveryTest, WalletTest, MoneyTest and AppStartTest, and LoginTest and LegacyAgentTest can each have a small private `nav(main)` function. AppRule's own `login` still needs the controller, so it inlines the lookup there. Behaviour stays the same. The existing navigation assertions, such as checking `currentDestination?.id`, already cover this, so I don't need new tests.